On the tasks page, tapping the help button does nothing, while the menu button and the paid-task rows respond. The help button should open the help page, just as it does from other places in the app, so users can get help while looking at their tasks.

In MyTaskCategoryFragment, onClick handles ib_menu by calling showMenu on MainActivity, and handles the paid-task rows, but it has no branch for ib_help. So the tap falls through and nothing happens. Other screens probably reach the help page by starting MainActivity with a "goHelpFrg" extra, which MainActivity reads to show HelpFragment. That still needs a look.

Rather than swap fragments from inside this fragment, I'll reuse that route. I'll start MainActivity from the application context with goHelpFrg set to true. Because the context is not an activity, FLAG_ACTIVITY_NEW_TASK is needed, and FLAG_ACTIVITY_CLEAR_TOP clears the activities above an existing MainActivity instead of stacking a new one on top. The test should open the tasks tab (page 1) as a buyer and click ib_help. It then launches the next started activity and asserts that the page shown is a HelpFragment.